The carousel list screen gives users no way to delete a carousel they saved for a product. Clicking a carousel should offer to delete it. Once the user confirms, the row should be removed from storage, and the caller should learn whether anything was actually deleted. That way the list stays in step, and a failure can be logged instead of passing silently.

The repository base class exposes operations such as setCarouselTheme and addCarouselDress, but it has no delete. The impl already knows how to delete in one place: a message-handling path builds a MessageSupplier with this, productId and carouselId, and runs it through CompletableFuture.supplyAsync on the common pool. That future is only handed to MessengerServerHelper.handleFutureWithCallback, so UI code can't reach it. I'll add an abstract deleteCarouselDress(carouselId, productId) returning CompletableFuture<Boolean>. The impl will reuse MessageSupplier on the common pool and map the result with count > 0, so "no row matched" becomes false rather than an error. The cast to Int assumes MessageSupplier yields a row count; that's worth confirming. I'll also switch the existing call to the positional form of the constructor so both call sites match.

Separately, the Java supplier CarouselDressUpdater reads repository.dao directly. I'll expose the backing field as @JvmField carouselDressDao and keep dao as a property that delegates to it, so Kotlin callers don't break. Tests should check three cases: a matching carousel gives true, no match gives false, and a missing DAO doesn't throw.